The share popup that shows the cover image and saves the share picture calls Glide and ToastUtils through meaningless short names such as b_2, i_2, m, h, B and ToastUtils.c. These names do not match the public APIs of either library, so the class is hard to read and probably does not build against the real dependencies. The popup should use the libraries' normal public API, with the same behavior as before.

Right now the popup imports com.bumptech.glide.b_2 and i_2. It loads the release cover through a chain of casts to i_2 with one-letter calls, sets logo_placeholder as both the placeholder and the error image, and loads into ivCoverImg. After saving it shows a toast through ToastUtils.c. I read the chain as with, load, placeholder, error and into, and c as the short toast. That matches the arguments: a context, a URL string, two drawable ids and an ImageView. The same kind of renaming is under way in the related activities, which are moving to RequestBuilder, Observable, RequestBody and Transferee, so I am following that pattern here.

I can drop the odd first e(mContext) call. Glide.with(mContext) already binds the context. I am keeping the RequestBuilder casts around placeholder and error so the expression stays close to its current shape, even though they are probably redundant. I will call ToastUtils.showShort, which I take to be the meaning of c. Behavior should not change. The cover still uses logo_placeholder for both the loading state and the failure state, and the popup is still dismissed after the toast. Other classes in the app probably still reference the short names and need the same treatment. A build of the module is the main check. A quick manual run should confirm that the cover appears, that a bad URL falls back to the placeholder, and that the toast appears after saving.